View models have no way to ask their screen to perform a one-off action that needs the screen's context, such as navigating or opening something. Today only toasts and snackbars exist, and toasts are dropped when nothing is collecting. Screens need a dependable channel for these one-time actions.

BaseViewModel already exposes toastEvents as a MutableSharedFlow with no replay and no buffer, and the doc comment says a toast emitted while nothing collects is dropped. Emitting into that kind of flow also has to suspend, so showToast and the snackbar path go through ownerScope.launch. For one-off screen actions I want a separate flow of a UiEffect type that the screen's scaffold collects and runs with its own context. I give it an extraBufferCapacity of 8 so that sendEffect can call tryEmit synchronously without launching a coroutine. It still has no replay, so an effect sent when no one is subscribed is lost, just like a toast. With a subscriber present, a short burst fits in the buffer. Once 8 slots fill up, tryEmit returns false and the effect is quietly dropped.

I keep effectEvents protected for subclasses and make effects public as a read-only SharedFlow, following the same pattern as toasts. Other pieces still need work: the UiEffect type itself and a scaffold collector that runs each effect, and those probably belong in other files. Tests should show that an effect sent while a collector is active is delivered exactly once and in order. They should also show that sendEffect does not block or suspend, and that an effect sent before anyone subscribes is not replayed to a later collector.